The generated view binding classes in this app each find their child views through their own copy of a `ViewBindingHelper`. Those copies live in several unrelated packages (`bindings`, `binding`, `viewbinding`, `y`), and even the method name differs: some call `findChildView`, others `findChildViewById`. That makes the bindings inconsistent and harder to maintain, and behaviour may differ between them without anyone noticing. All binding classes, including `AdapterFormulasLayoutBinding`, should rely on the standard AndroidX view binding support for child lookup. Each binding should still bind the same views and fail the same way when a required view is missing.

Right now `AdapterFormulasLayoutBinding.bind` looks up `expand_view`, `formula_group`, `formula_view`, `formula_view_1`, `formulas_details_view`, `name_view` and `tips_view` through `bindings.ViewBindingHelper.findChildViewById`. It casts each result, and if any lookup returns null it leaves the labelled `missingId` block with `id` holding the failing resource. The root `LinearLayout` is not looked up at all. It is a plain cast of `rootView`. Sibling bindings do the same job through helpers in other packages, and `CalErrorLayoutBinding` uses a method named `findChildView` instead. The need here is uniformity, not a single bug: several project-local helpers that should all behave like AndroidX's `ViewBindings.findChildViewById`.

I could merge the local helpers into one project class. But the library already ships the exact contract the generated code expects: it returns the matching child or null. Pointing every binding at `androidx.viewbinding.ViewBindings` removes the duplicates instead of picking a winner among them. For this file it means swapping the import and the class name at each call site. The casts, the lookup order and the `break missingId` flow all stay as they are. The library method is generic, so the explicit casts become redundant. I keep them anyway, because they preserve the current ClassCastException behaviour when a view has the wrong type. `MainAdViewBinding` already relies on inference without casts.

There are things to verify. The AndroidX viewbinding dependency has to be on the compile classpath. The local helpers, especially `findChildView`, may not match the library on edge cases such as a root that is not a ViewGroup. After every reference is gone, the old helper classes can probably be deleted. A test should inflate the formulas layout and confirm that all seven fields bind. It should also remove each required child in turn and confirm that `bind` fails, reporting the first missing id in lookup order.